The media object base API now uses a new set of method names, and BlendVideoObject still uses the old ones. Until it is brought in line, the class will not build against the renamed parent, or its overrides will silently stop overriding. The class should use the same names as its siblings, such as ImageObject, VideoObject and AudioObject. Callers should reach its range methods as setRange and setClipRange. The existing validation and filter-mode restrictions should behave as they do today.

BlendVideoObject still calls and overrides the old names: setTimeline, setTimelineChecked, getMediaType, setSourcePath, setNativeObjectId, and setData in both its two- and three-argument forms. The sibling classes now use setRange, setClipRange, getObjectType, setPath and setHandleKey. They call setEntry for the string-bearing slot write and setSlotValue for the plain long write. Because the overrides carry @Override, leaving the old names would stop the class from compiling. I map each call onto its counterpart by matching arity and meaning. The filter mode goes into slot 0 through setSlotValue. The file path goes through setPath. The extra texture path, which may be null, goes into slot 1 through setEntry. getObjectType still returns 6 and sets the handle key from hashCode, the same as ImageObject and AudioObject.

One detail deserves care. Today the checked override delegates to super.setTimeline, which is the unchecked parent method, and not to its own checked counterpart. Here I delegate to super.setClipRange so the override pairs with the parent method of the same name. This is a small change in what runs after the filter-mode guard, and I should check the parent's setClipRange to confirm it suits this path. The guard still throws "Not supported!" for filter modes 65536 and 65537. The setRange override keeps its rule: it throws "Timeline range invalid!" only when both values are positive and trimStart is less than trackStart. The constructor comment still names setTimelineChecked and probably wants refreshing.

Tests should check that getObjectType returns 6. They should check that setClipRange throws for both restricted filter modes, and that a colour-constructed object therefore rejects it. setRange should throw for positive trimStart below trackStart and accept zero or negative inputs without checking. The file-path constructor should store its texture path, including null.